The yes/no click handlers for the holiday and note statuses in the timetable change screen each declare a throwaway local string ("na" or "na1") just to hold "active" or "deactive" before passing it on. That adds clutter and reuses near-identical names across listeners. The handlers should read plainly, with the same values sent and no change in behaviour. The yearly timetable status screen's yes/no handlers need the same tidy-up.

Today each of the four listeners in this screen shows btn_mail and listlayout. It then assigns a literal to a local, either na or na1, and hands that local to Addyesnostatusholiday or Addyesnostatusnote along with rowItem.getId(). The local is never read again, so it only adds a line and a name. Because the names repeat across handlers, a reader may wonder whether they share state. They don't, since each lives in its own onClick. I'll pass "active" or "deactive" straight into the call. That keeps each handler to its visibility updates plus the single call. The strings stay identical, so whatever the status methods send to the server is unchanged.

I considered shared constants for the two status words. But they appear only as call arguments, and the nearby comment already explains which button sends which value. Inlining is the smaller step. YearlytimetablestatusActivity has the same pattern around Addyesnostatuschange, so I'm updating it too. There is no new logic to test. A check, or a quick manual run, should still confirm that the yes buttons send "active" and the no buttons send "deactive" for both holiday and note, with the same row id.